Home2Observer implements an interface with unclear single-letter names: the type f_2 and the methods a, b, c and d, with a parameter type b. It is hard to tell which callback handles completion, errors, values or subscription. The class should instead use the standard RxJava Observer contract with readable method names, and its behaviour should stay the same.

Today Home2Observer implements f_2 from j.a. Its four callbacks line up with RxJava's Observer. a() only calls Home2Fragment.postStatusCheck, so it is completion. b(Throwable) dismisses loading and shows the error dialog, so it is the error path. c(Object) casts to ApiResponse and updates state, so it is onNext. d(b) takes the disposable and does nothing, so it is onSubscribe. I am switching the class to io.reactivex.Observer and Disposable and renaming the methods to onComplete, onError, onNext and onSubscribe. That way whatever subscribes it gets the real contract, rather than me keeping a local alias with mapped names. I leave the method bodies untouched. The onError ordering, with dismissal before the dialog, and the onNext rules for code 1 and a non-negative submitResponse stay as they are.

I still need to check where Home2Observer is passed to subscribe. Every caller must now expect io.reactivex.Observer, not f_2. Any other classes that use f_2 or j.a.j.b probably need the same move. A test should confirm three things. Completion triggers the status check. An error dismisses loading before the dialog shows. onNext changes state only under the existing condition.